The cell format class is still called CellFormat2. The name says nothing about what the class is: an interned format that many cells and row/column infos share. Please rename it to SharedCellFormat across the format-applier code and its callers, so the shared, interned nature is clear and the code reads consistently.

NeighborBorderFormat overrides FormatApplier's abstract changeFormat and dontChangeFormat, and both take CellFormat2. Its changeFormat also builds a two-element CellFormat2 array and fills it from sheet.getTmpFormat for the neighbouring row or column. The base FormatApplier signatures, its changeFormat and clearFormats fields, and the RangeFormatter helpers are all moving to SharedCellFormat. Once that happens, the old parameter type here no longer matches, so the @Override methods fail to compile. That is why this subclass has to change in the same step rather than later.

The change is a rename only. The behaviour stays as it is: dontChangeFormat still sets m_bUseBorder, and the border logic still runs only while applying. I am not keeping a deprecated CellFormat2 alias, because two names for one interned type would be confusing. The rest of the project, including sheet.getTmpFormat's declared return type, probably still needs the same rename, and that needs a check. A clean build plus the existing border-formatting tests should be enough to confirm nothing changed.